The example Spring configuration wires DAOs for Almacen, Ubicacion and Producto, but nothing exposes a JPA-style create/update/find/delete DAO for Almacen. We want one available from the example context, so a test can run full CRUD round trips inside its own transactions.

ExampleConfig currently declares a @Bean method for each DAO it offers, productoDao among them. Each method builds the DAO and passes it to the private helper dao(...), which is bounded on AplDaoSupport and receives the SessionFactory. There is no bean for the new AlmacenJpaDao, which extends AbstractCudDaoImpl<Almacen> and sets its class in the constructor. So context.getBean(AlmacenJpaDao.class) cannot resolve yet. I am adding an almacenJpaDao bean that follows the same pattern and reuses dao(...), so it picks up the session factory the same way the other DAOs do.

One thing needs checking first: the helper only compiles if AbstractCudDaoImpl extends AplDaoSupport, so I need to confirm that. The test should open ExampleConfig and drive everything through a TransactionTemplate built from its PlatformTransactionManager. It should create two rows, update a description, and check findById and findAll. It should then delete one by entity and one by id, and assert the table ends empty and findById returns null.